The intrusive LinkedList's append method is named addLast, which reads oddly beside the other collections in the client, where appending is simply add (ScriptQueue.queue.add, for example). I want the append operation renamed to add everywhere, with unchanged behaviour, so call sites read consistently.

LinkedList.addLast unlinks the node from whatever list it was in, then splices it in before head, which puts it at the end. In Scene, both addSpawn and addSpawnNoRemove build a ColorCodes spawn and append it to entityList through this method. Renaming to add keeps the unlink-then-append semantics. Other collections in the code, such as ScriptQueue.queue, already use add. So this is a naming change only. I'm renaming rather than adding an alias, so there is one way to append and no leftover dead name.

Every caller has to follow. That means Scene's two spawn methods, the action, leave and context-menu queues in SceneRenderer, the drag-event path in AccentFolder, and the tests that seed queuedEntries and EntryList.entries. I still need to search the rest of the project for remaining addLast callers on this LinkedList type. The existing tests should keep passing unchanged apart from the call name, which confirms that order is preserved and that re-adding a node moves it rather than duplicating it.